The thermal imager control screen crashes if the remote-control toggle, autofocus or capture button is pressed while the camera service is not connected. When the screen goes away in that state, the service connection is not always released. The buttons should do nothing when no camera is connected. Leaving the screen should always unbind the service and clear the camera reference, so image loops stop and pending callbacks do no work.

Right now toggleRemoteControl, autoFocus and capture call straight into mCameraService. That field is null before the connection completes and after teardown, because teardown calls onServiceDisconnected(null) by hand to clear it. A tap that arrives in those windows therefore throws. In each of these three methods I put an early return when mCameraService is null. Making the buttons disabled would be a heavier choice, because they would have to be re-enabled on every connect and disconnect. A silent no-op is enough here: with no camera there is nothing useful to send.

The second problem is in the teardown method. unbindService and the manual onServiceDisconnected(null) sit inside the enclosing conditional, next to the code that runs there with its callback. When that condition is false, the connection is never released and mCameraService stays set. I move both calls out of the block so they always run, and I keep mRemoteOn untouched so remote mode can still be restored on the next connection. I still need to check how unbindService behaves if the teardown runs when no bind took place. A test should press each of the three buttons with no service bound and expect no crash. It should also cover teardown when the condition is false, and check that unbind happens and mCameraService ends up null.